The track start site list misbehaves when its data refreshes. A site whose name, description, image or closed status changes is treated as a different row instead of the same row with new content, and two different sites that happen to look alike can be treated as one. The list diffing should follow the usual meaning: identity decides sameness, and displayed properties decide whether the row needs rebinding.

In TrackStartSiteItem, the two diff callbacks are swapped. areItemsTheSame compares the displayed properties: name, description, featureImageUrl and closed. areContentsTheSame compares only trackStartSite.id. The diff callback probably asks whether two entries are the same item before it asks whether their contents match. With the current code, an edit to a site's description fails the identity check, so the row is dropped and re-inserted instead of updated in place. Two distinct sites with identical properties would pass the identity check, and their contents would then be judged different only by id. The fix is to swap the bodies: identity goes by id, content goes by the four property comparisons. Rewriting either check is not needed, since each is already correct for the other role.

The existing comment says properties cannot be null here, yet the safe-call operators stay, so a null on both sides still compares equal. The casts still throw ClassCastException for other ListItem types, as the comment notes. A test should pin down two cases. Same id with a changed name must be the same item with different contents. Different ids with equal properties must not be the same item.